Several GUI classes use variable names that say nothing about what they hold. The list of selectable phantom sizes is called `iii`, and the NPC lore lists are called `Lore2`. This makes the inventory code hard to read and maintain. The variables should have descriptive, conventionally cased names, and the GUI behaviour should stay exactly as it is.

In the phantom size GUI, the field `iii` holds the integers 1 through 255, added in the constructor loop. `setItems` reads it to place up to 45 phantom membrane items per page, starting at index (page - 1) * 45. The name hides that these are size choices. I'm renaming it to `sizes` everywhere it appears: the declaration, the constructor loop, the size check, and the loop's bound and `get` call. I'm not restructuring anything, such as turning the list into a computed range. The goal is clearer names with identical behaviour, so the paging arithmetic and the 45-item break stay untouched.

The same cleanup covers the list GUIs. The `itempermat` parameter and the local `Lore2` lists become `lore`. In the ocelot case, the misspelled `oceleot` and the mislabeled `rabbittype` become `ocelot` and `ocelottype`. I still need to check that no other code reads `iii` directly, since it is package-private. There is no behaviour change, so a compile plus a quick check that page contents and lore lines are unchanged is enough.